Location lookup is only tested for the case where every provider is already off at the start. Two situations still need a settled answer. If the one active provider is switched off while a request is waiting, the request should end with a single "no location services" report, and a fix that arrives after the provider comes back should not add a second report. On a device with Play services and no last known location, the caller should get "not found". Each caller should always get exactly one clear result.

The existing tests drive the task through a shadowed LocationManager (`device`), call `locate()`, and collect what the responder reports in `reports`. They cover the case where all providers are disabled before the request and the report is "no location services". Nothing pins what happens if a provider goes away during the request. The production task probably needs a look to confirm it reacts to a provider being disabled and then stops listening, rather than waiting for a fix that might still arrive.

The first new test enables GPS, calls `locate()`, disables GPS, and idles the main looper. It then re-enables GPS, simulates a GPS location, and idles again. It expects exactly one entry, "no location services". The re-enable and the late fix are what make it a real check: they show the request has already ended, and that listeners were dropped so no second report follows. The looper idles matter because the callbacks are posted to the main looper.

For the Play services path I shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`. The shadow is a static nested `@Implements` class applied only through `@Config(shadows = ...)` on that one test, so the other tests still run without Play services. With no last location available, the test expects "not found". Whether the fused-location path returns cleanly under Robolectric still needs a look.